Across the persistence code, every method that joins or opens a database transaction stores the result of hasTransaction() in a local flag. The flag's name differs from class to class, and in BswBackgroundEvent it is called commit. That name reads as the opposite of what the value means, so a reader can take the begin/commit/rollback guards to be inverted. The wanted outcome is one flag name that says plainly "a transaction was already active", used the same way in every class, with no change in behaviour.

In the save and delete methods of BswBackgroundEvent, the code reads acc.hasTransaction() into a boolean named commit. It begins a transaction only when the flag is false, commits only when it is false, and in finally rolls back only when the flag is false and the accessor still reports an open transaction. The logic is correct, but "commit" being true means "do not commit here". The comments beside the code already talk about hasTransaction, so the name contradicts both the nearby text and the branches. Sibling classes use open_transaction, trans, started, transaction, hadTransaction and localTransaction for the same value. Several of these, such as started and localTransaction, also suggest the opposite of what is stored.

I'll rename the local to hasTransaction everywhere, because it mirrors the accessor call it captures. I am not inverting the flag into something like ownsTransaction, since that would flip every guard and risk a logic slip in a change meant to be a pure rename. Extracting a shared helper for the begin/commit/rollback pattern could come later, but it would touch exception handling and the queueError calls, which is more than this cleanup needs.

Within each method the local shadows nothing else, so the rename is safe. Both methods in this file need it, and so do the related classes that follow the same pattern. A grep for hasTransaction() assignments will find any I miss. Behaviour must stay identical, so the existing tests on nested versus standalone transactions should pass unchanged. If a test is added, it should pin down that a caller's outer transaction is neither committed nor rolled back, and that a transaction opened inside the method is rolled back when an SQLException skips the commit.